The graph tab of the measurement results screen is out of step with the rest of the results screen. That screen now forwards the right-menu Mail and Delete buttons to the visible tab through a different callback, so the graph tab no longer builds and never receives the Mail press. The graph tab should go back to working as before. Loading a period should show the graphs or the empty message and set the matching tab flags. The gender should pick the right organ list. Mail should send the three graphs along with the period and organ names.

Right now GraphFragment overrides onMenuAction(int). The results screen's ContentFragment contract declares onPageChanged(int), and MeasureResultsFragment calls contentFragment.onPageChanged(id) for btnRightMenuMail and btnRightMenuDel. GraphFragment probably implements that interface, so the @Override no longer matches anything and the mail handler is never reached. I rename the method to onPageChanged. It keeps the same check: the id must be btnRightMenuMail and hasData must be set. It still builds the Image from graph0 to graph2 and their titles.

Several other calls in this class also target names that have changed. The load callback has to use hideLoading and showMessageBlock in place of showContent and showEmpty. It has to use mainActivity.updateTabFlags in place of setMenuFlags, with the same (0, 128) and (128, 0) arguments. Image's fields are now interval and title in place of periodTitle and organTitle. The sender is started with start2 and the GraphSampleLoader with start3. Why those methods carry numeric suffixes is unclear to me, so I should check that each one is the asynchronous start I expect. In onActivityCreated, gender comes from dataStore.getSex() in place of user.getGender(). The "0 means male" rule still picks between organ_list_graph_man and organ_list_graph_woman. I only rename here and change no behaviour, because the logic of each branch is already correct. The load branches still reselect the current organ and clear journalData on empty.

A test should pin down two things. A Mail press routed through the results screen reaches the graph tab and sends only when hasData is true; a Delete press does nothing here. A successful load sets hasData and the tab flags to (0, 128), while an empty load sets (128, 0) and shows the message block. Gender 0 should yield the male organ list.